Several tests fish the bitmap out of an ImageView with the same long chain of casts: find the view, cast to ImageView, take the drawable, cast to BitmapDrawable, get the bitmap. The repetition is noisy and brittle. The tests should read the displayed bitmap in one short, shared way.

EditorTest's shown() looks up R.id.imageVieweditor on the editor activity, casts it to ImageView, casts its drawable to BitmapDrawable and returns getBitmap(). PaintTest's shown() does the same on R.id.imageView1, and both PaintTest and CropFrameTest repeat the chain inline inside assertSame checks against editorclass.bmptoedit. If the way a view's bitmap is read ever changes, every copy has to change with it. The shared test helper class App already has child(Activity, int) for layout lookups, so a sibling that takes an activity and a view id belongs there.

I'll keep EditorTest's shown() as a thin wrapper so its callers don't change, and drop its now-unused BitmapDrawable and ImageView imports. The same edits go into PaintTest and CropFrameTest, and App gains those two imports. Behaviour should be identical, including the ClassCastException when the drawable is not a BitmapDrawable. The existing assertSame checks on the displayed bitmap are what confirm the refactor, so no new test is needed.